The lock-control callbacks have no consistent parameter names across the classes that implement them. The same argument is called what, requestCode, req_id, paramShort or result in one place and cmd_id in another, and login and write callbacks use names such as result or lockNoticeId that hide what the value is. This makes the delete-flow and settings handlers hard to follow and easy to misread. Every implementer should use one set of names that says what each argument carries: the API id, the login ticket, write progress and the response payload.

In the base activity, the write callbacks receive the short identifier as "what". onLockLoginSuccess calls its int "result", even though the fragment's delete flow passes that value straight into sendFactoryReset and sendFactoryResetCloud, so it acts as a ticket rather than a result code. The common-response callbacks call the short identifier "result" too, and the failure callback calls its byte array "justWrite", which is the same name the write-success payload uses. Subclasses and other implementers each picked their own names on top of this. The switch and if checks on 12, 13 and 17 therefore read as comparisons against a "result" or "requestCode" when they are really comparisons against which API call finished.

I'll rename the parameters in the base activity to match the meaning: apiId for the short in the write and common-response callbacks, ticket for the login int, bytes for the failure payload, and data for onLockResponse's payload. onLockResponse keeps "cmd" here, which is the variable the log line already prints. The log strings stay the same apart from the variable they print, so log output does not change. Parameter names are not part of the Java signature, so behaviour and overriding are unaffected. The rename is still only useful if every implementer follows it. That means updating the fragment, the offline activity, the user list, name setting and scan activities, and probably the interface declaration itself, which I still need to check. In the subclasses that call super, the arguments passed through have to be renamed as well.

There is nothing behavioural to test. A build that compiles every implementer is the real check. I would also confirm that the delete-flow and name-setting branches still compare against the same literal values after the rename.